In the in-route deliveries list, cards show wrong or stale data as the RecyclerView recycles views. Grouped cards show an order number that keeps growing as you scroll, instead of the card's place in the list. A regular card that reuses a grouped card's view keeps the deadline title and value hidden. If an order has no deadline description, the card shows the previous order's deadline text. If the deadline colour is missing, the card fails to bind properly. Every card should reflect only its own order, however often views are reused.

Right now `onBindViewHolder` in `AdapterEmRota` sets the order text on grouped cards from `ordemVariavel`. That field starts at 1, is incremented once at the end of every completed bind, and is never reset. Because RecyclerView binds lazily and rebinds as the user scrolls, the number a grouped card shows depends on how many binds have happened so far, not on where the card sits in the list. Scrolling down and back up gives the same card a different, larger number. I want the grouped card to show its list position, so I use `position + 1`. It is stable and matches the numbering users expect.

I am leaving the counter in place but changing its comments to say what it really is, a count of completed binds. The adapter's other uses of `ordemVariavel` still need a look before anyone removes it outright. I do not want to widen this change into that.

The second problem is recycling. The grouped branch sets `txtPrazoTitulo` and `txtPrazo` to GONE, but the non-grouped branch never sets them back. A regular order bound into a view that last held a grouped card keeps its deadline hidden. The fix is to set both views to VISIBLE explicitly in the else branch. This follows the rule that every branch of a bind must set every view property another branch touches. The same rule applies to `obterPrazoEntrega`. When `getDescricaoPrazo` is null or empty, it currently returns early and leaves the old text, so a recycled view shows another order's deadline. I clear the text with an empty string in that case. The colour is left as is, because an empty string shows nothing and the next non-empty bind sets its own colour.

In the same method, switching on a null `getCorPrazo()` throws a NullPointerException. By the existing comment, that exception is caught in `onBindViewHolder`, which means the rest of the bind is skipped and the holder is left half-populated. I considered adding a null check before the switch that returns early. Mapping null to the empty string is simpler, and it sends a missing colour into the same default branch unknown values already use, which is black. I update the method's doc comment to match.

Tests should pin down several behaviours. A grouped item at adapter position n shows n+1, and shows it again on rebinding, whatever the bind order. A non-grouped item bound into a holder that previously showed a grouped item has the deadline title and value visible. An item with a null or empty `descricaoPrazo` leaves `txtPrazo` empty even if the holder had text before. An item with a description but a null `corPrazo` binds completely and gets black deadline text, with the click listeners still attached.